The layout-change listener for the result screen doesn't fit the fragment it serves. It casts the binding to a layout class the fragment doesn't use. It reads a finger-helper property and button names that don't exist, and it calls a static showFinger form. The listener should compile, find the fingerprint hint's real views and place the hint the way the inline code in ResultFragment does.

Right now LayoutChangeListener removes itself and then, when the fragment is visible, pulls `fingerHelperLazy` off ResultFragment. It casts `binding` to `ResultBinding` and reads `contentLayout` and `actionButton`. Then it calls a static `FingerHelper.showFinger` with a trailing 12. None of that matches ResultFragment. The fragment's binding is `ConnectivityReceiverRegistry` with `rootLayout` and `button`. Its helper is the lazy `fingerHelper`, and its inline code calls `showFinger` on the helper instance with size 130f. So I'll point the import and cast at `ConnectivityReceiverRegistry`, read `fingerHelper.value`, and call the instance method with the root layout, the button, 0, 0 and 130.0f. I'm not keeping the extra 12 argument, because the inline call gives no sign it's needed.

ResultFragment also has to change. `fingerHelper` and `fingerprintView` are private, and the listener reads one and writes the other, so they become non-private. The anonymous layout-change lambda gets replaced with `LayoutChangeListener(this)`. The click lambda moves to ActionClickListener. That class now builds its map from `viewModel.adExtras` instead of `reportParams()`. Its byte loop indexes positions 16 down to 0, so the array has to be sized 17, not left empty. A test should check that the hint is shown only while the fragment is visible. It should also check that the listener detaches itself after the first layout pass, which the old lambda never did, so it can't stack up repeat hints.